The font weight constants are referenced under inconsistent names across the UI code. Most call sites use lowercase names (normal, medium, semiBold, bold), and at least one uses all caps (MEDIUM). The callback that composable node setup passes to the "apply callback / update" step is also typed differently from file to file, with names like VisibilityLambdas and NodeUpdater for what is the same kind of node hook. I want each of these to be referred to by one consistent name everywhere. The weights should use the capitalized style familiar from Compose. Behaviour must not change. This only makes the code easier to read and search.

Today, whenever a screen in ComposeScreens emits a text label, it picks a weight from FontWeight through a lowercase static field: FontWeight.normal for the remember-me label, FontWeight.medium for the forgot-password link and the toggle label, and FontWeight.semiBold for the chat sender name and the secure-access caption. Other files do the same with bold. One file spells the same constant MEDIUM. The Compose API people know writes these as Normal, Medium, SemiBold and Bold. With two spellings for one concept, every search for "where do we use medium weight" has to try several forms, and new code copies whichever spelling it sees first.

The node-setup blocks have a similar problem. Right after setting the composite key hash, each layout passes ComposeNodeKeys.onDeactivated to NodeUpdateHelpers.applyCallback. In this file the local is typed VisibilityLambdas. Elsewhere the equivalent hook (reuse, hashUpdater) is typed NodeUpdater. The type names say nothing about what the value is, and they differ between call sites that do the same job. I'll give this hook a single type, NodeHook, and use it in all three node-setup sites here: the login form row, the chat message bubble, and the login screen column. Sites in other files get the same type. The header row in the chat bubble reuses the onDeactivated local through ComposeHelpers.applyCompositeKeyHash, so its declared type has to match whatever that helper accepts. I still need to check that signature.

I'll rename in place and not add aliases. One option is to keep the old lowercase fields as deprecated forwards to the new ones. But then both spellings would live on in the code and the inconsistency would remain. Another option is to leave the names alone and only document them, which fixes nothing for search. A straight rename is mechanical, and the compiler catches every missed reference. The same goes for the hook type: retyping the locals is better than casting at each call site.

This can't be done one file at a time. The FontWeight declarations have to be renamed wherever they are defined, and probably so do the declarations of onDeactivated, reuse and hashUpdater, plus the parameter type of applyCallback and the similar update helpers. Every file that reads these has to move in the same step, or the build breaks. Some files shown alongside use other wrappers, such as ZipfianState.update and Updates.apply. Those probably need their parameter types checked as well. The fallback in the font-request path, where a null requested weight becomes the normal weight, must point at the renamed constant too.

Behaviour is supposed to stay identical. The text calls keep the same arguments in the same positions, including the change masks like 1572864 and 131002. Only the symbol named in the weight slot changes. The forgot-password group is still skipped when hideForgotPassword is true, and the lambda is still rebuilt only when the slot check `(dirty & 0x1c00) == 2048` holds. Nothing about ordering or grouping moves.

For verification, a successful compile is the main guard. Beyond that, a test should pin down that each renamed weight still resolves to the same numeric weight as before: 400 for normal, 500 for medium, 600 for semi-bold and 700 for bold, if that is how the class is defined. It should also check that a font request with a null weight still resolves to normal. A screenshot or semantics check of the login and chat screens would confirm that the rendered text weights are unchanged.